When I play a quick race as the Cop, the chase never ends when the fugitive gets over the finish line ahead of me. It keeps going until I reach the line myself or the time limit runs out. The fugitive reaching the line should end the chase at once as a loss, with no reward, just as a normal race ends when someone finishes.

In RaceScene's update, after the distances move forward, a race that is not type 6 ends only when `dist[0] >= total`, meaning the player's own distance. Otherwise it ends when `raceMs` passes `limit`. For the chase (type 5), `finish(type != 5)` already passes false, so the player's finish is a loss there. But nothing looks at the opponent. I want the same branch to fire when `type == 5` and `order[1] != 0`, so it goes through `finish(false)` and takes the usual `++finishers` bookkeeping. I don't want a separate ending path. I'm assuming `order[1]` becomes non-zero once the opponent's distance passes `total`. That is probably handled in the per-car finishing code, and I still need to check it. The condition stays guarded by `!over`, so a chase that has already ended is never finished twice.

For the test, the navigation to a quick race should become a shared helper that takes the loadout row: Racer at y 77, Cop at y 97. The existing reward test then calls it with 77 and reads the budget only afterwards, which is harmless because nothing pays out before the race. The new test picks Cop and waits for state 99. It asserts `race.type == 5` and sets `dist[1]` to `total`. After one frame it pins down `over`, `!ok` and a reward of 0.